In the past events tab, leaving the screen while the event list is still loading makes a "Please check your network connection" toast appear even though nothing failed. Separately, the event-code request seems to leave out the signed-in user's id, which it should send whenever one is known.

Right now the fragment starts a Retrofit fetch through masterEventWrapperNewCall and lets it run after the view is destroyed. Because onCreateView fetches the list again, the old call's result is not needed. When it finishes late, its callback works against a view that no longer exists, and getActivity() may be null. I will cancel the call in onDestroyView. Retrofit then calls onFailure with call.isCanceled() true. In that case I still hide the progress bar and then return before the toast. I could instead check isAdded() in every callback, but that would let the request keep running for nothing. I should check that masterEventWrapperNewCall is always assigned before onDestroyView can run. OpenEventTab needs the same fix.

In the background request, both the null check and the value read user_id. That is probably a different variable from the u_id this request means to use, so user_id is probably never sent. I will switch both to u_id and keep the "user_id" parameter name. Tests should cover two things: destroying the view during a pending fetch shows no toast, and the request includes user_id exactly when u_id is non-null.